On the card screen, tapping one of the recent transactions in the list does nothing visible. The transaction's detail screen should open when a user taps it. Without that, people cannot check what a charge on their card was.

Today `onBeforeStateChange` in the card fragment only looks at `viewModelState.navigation`, and it returns early on `NoNavigation`. The recent transaction rows call `handleEvent(AuthorizationSelected(authorization))` when tapped. Since the fragment never checks the state's `sheet`, the tap probably lands in state and nothing reacts to it. I want the fragment to notice when `sheet` is a `yourcard.AuthorizationSheet`. It should then start `CardsActivity` as a new task, passing `SELECTED_ITEM` set to the authorization id and `start_destination_id` pointing at `authorizationFragment`.

This check has to come before the `when`. Otherwise the `NoNavigation` branch returns first and the sheet is never looked at. I'm not clearing the sheet here. Whether the view model resets it after the tap still needs a look, because a later state change could reopen the detail screen. I should also check that the view model actually emits `AuthorizationSheet` for `AuthorizationSelected`. A test should tap a row and then check that the activity starts with that row's id and the authorization destination.